When the phone is on mobile data or offline, tracks that are already downloaded lose their cached status. Pinned items get unpinned, and downloaded items are reset instead of flagged as cached. Whether a file is cached should depend on whether it is actually on disk and valid, not on the current connection. That way offline or cellular listeners keep using what they already downloaded. Other station activities have the same problem and need the same fix.

In the background playlist reconciliation, the code computes cacheAllowed from NetworkState.isWifi() and folds it into every cache check. A pinned item keeps its flag only if cacheAllowed && activity.isCachedFileValid(cacheItem.fileName). A DOWNLOADED item is flagged only under the same condition. So leaving Wi-Fi makes every cached track look invalid, and the pass clears flags and sets cacheChanged. That is wrong: a file on disk stays playable whatever network is active. The Wi-Fi test belongs to deciding whether to fetch new content, not to judging content already stored.

My fix is to drop cacheAllowed entirely and let isCachedFileValid alone decide, in both the first loop and the later loop over completed items. I'm not moving the Wi-Fi check somewhere else in this path, because nothing here downloads. downloadAllowed stays from NetworkState.isConnected(). The comment about dropping flags "when caching is not allowed" becomes stale and should be reworded to mention only the file no longer existing. The sibling activities carry the same pattern under different names (cacheAllowed, allowDownload, hasNetwork, networkAvailable), so each needs the same edit. Several have matching misleading comments that also need updating.

A test should run reconciliation with Wi-Fi off and a valid cached file. The pinned item should stay pinned and the DOWNLOADED item should get its flag set. With the file missing, the pinned item should lose its flag and the downloaded item should be handled as before, whatever the network state.